The parameter of `createContentFolder` in `GoogleDriveClient` is named `rootFolderName`, but the method creates a folder with that title under any given parent `driveFolder`. The name misleads callers and readers into thinking it only builds root folders, so it should describe what it actually is.

Right now `createContentFolder` takes `rootFolderName`, puts it into a `MetadataChangeSet` as the title with the folder MIME type, and asks `this.client.createFolder` to make it inside the passed `driveFolder`. The success callback then runs on `executor`. The Javadoc already says the folder is titled with the given name and created under `driveFolder`. Nothing in the method makes it a root folder, since the parent is whatever the caller passes. The parameter name is the only thing that claims otherwise, and it is probably left over from an earlier use.

I'm renaming it to `folderName` and updating the single place it is used in `setTitle`. Behaviour, the signature's types and the parameter order stay the same, so callers compile unchanged and no other files need touching. A test isn't really warranted beyond one confirming that the title passed to `createFolder` equals the supplied name.